Each feature module carries its own view-state type, imported from different places (core, app.core, app.mvi, app.util.either, result). They use different case names for the same event-or-effect-or-both shape, such as Error, EventAndEffect, Combined and EventEffectState. We want one shared representation across all modules so producers read the same way and stop duplicating the type.

Today RemoveCouponWishProducer imports ViewState from core. On a failed removal it emits a single ViewState.Error with content set to an ErrorEvent and effect set to NavigateBackEffect. On success it reloads the coupon content through CouponCenterContentLoader.loadContent. Other modules spell the same "event plus effect" case differently, and "effect only" and "event only" also go by several names. That is the duplication we want gone.

I'm standardising on arrow's Ior, imported under the alias ViewState. The alias keeps call sites and the Flow type arguments readable and avoids renaming every usage of the type. Event maps to Left, effect maps to Right, and both map to Both. The error path therefore becomes Both with leftValue errorEvent and rightValue NavigateBackEffect, and the KDoc has to say Both. The named arguments must switch to leftValue and rightValue, or it won't compile. The reducers that consume these states probably still need checking so they pattern-match on Left, Right and Both. A test should assert that a failed removal emits exactly one Both carrying the ErrorEvent on the left and NavigateBackEffect on the right.